The push client always connects to the server address compiled into its constants, so it cannot be pointed at a test or staging server without rebuilding. Make the address configurable at runtime through the push.server system property ("host:port"), with the built-in server as the default. Also, login bodies containing non-ASCII characters, such as Chinese text, reach the server garbled or with a wrong length and must be sent intact.

At the moment run() builds mAddress from Constants.SOCKET_HOST and Constants.SOCKET_PORT, so I will first read a "push.server" system property and fall back to that same pair joined as "host:port". I split the value at the last colon rather than the first, so a host that contains colons still parses. The port is parsed with Integer.parseInt, which means a malformed value will throw. I accept that, because a misconfigured server address should fail loudly and not silently fall back to the default. A test should check the default, a custom "host:port", and a value with several colons.

The login write has a real bug. The length header is taken from gson.getBytes(), which uses the platform charset, while writeBytes keeps only the low byte of each char. For non-ASCII content in the uid, token or other fields, the payload gets mangled and may not match the declared length. I encode as UTF-8 and use that encoding for both the length and the body. The header stays little-endian through ByteUtil. Other frames that write strings probably need the same treatment and still need a look.